When a user switches personal account type, the stored login session can't take the new token and account type. The session's copy helper only updates profile fields. It should also accept a new acx and personalAccountType and carry every other session field over unchanged.

The internal copy extension on app.models.LoginResult accepts only the profile fields a profile update touches: email, fio, onlyElectronicBills, dontShowAdvertising, isIntercomeDisabled, and probably others in the same parameter block. Every other constructor argument is passed straight through from the receiver, including acx and personalAccountType. A flow that changes the account type gets back a new token and type, so today it would have to rebuild the whole LoginResult by hand or lose fields. Adding the two parameters, with the current values as defaults, keeps existing callers working and lets that flow overwrite only what changed. The constructor already receives acx and personalAccountType in their positional slots, so those slots only need to pick up the new parameters.

Both parameters stay nullable, a String? and a Byte?, because the model's fields are nullable. An explicit null therefore clears the value, which matters if a caller passes null instead of omitting the argument. The header comment needs rewording to cover the new fields. A test should check two things: copying with only acx and personalAccountType leaves login, phone, error, code and the profile fields equal to the original, and a copy without those arguments keeps the original token and type.